Video link parsing in FileNames, along with nearby code, carries leftovers that make it hard to read: a result list set to null and then reassigned, a null check written twice, and a raw Comparator that casts its arguments to DetectedVideo. We want the same behaviour expressed in plainer, type-checked code so later changes are easier and casting mistakes show up at compile time.

Today parseVideoLinks declares result as null and assigns a new ArrayList two lines later, and it guards the body with response != null && response != null, where the second test adds nothing. The sort near the end uses a raw Comparator whose compare(Object, Object) casts both arguments and forwards them to a helper, compareVideos. None of this changes behaviour; it is noise. I'll initialise result where it is declared, drop the repeated check, and make the comparator typed on DetectedVideo so compare takes two DetectedVideo arguments directly and the helper is no longer needed. Other cleanups of the same kind, such as typed comparators and dropped casts in MainActivity, go in alongside.

Behaviour must stay exactly the same. The ordering is still a string comparison of getFileName(), not a quality ranking. A null file name still throws inside the sort, and the surrounding comment says the list is then returned in whatever order it holds. I am not fixing that here. A test should pin down the file-name ordering for several entries. It should also check that a null response gives an empty list rather than null, since result is now never null.